When creating a new data source, the first step only offers the database-style types, so there is no way to register a file-based source. Users want XML, plain text and Excel files offered as data source types alongside the existing ones, in a stable order after them, so that reports and tasks can read from such files through the same screens.

Step one of NewDataSourceServlet forwards to NewDataSource1.jsp with a dsTypeList attribute, and that list comes from the type definitions that DataSourceTypeService writes out as its defaults. Today those defaults end with the JNDI entry, ds1, and the entry before it is probably JDBC. Nothing file-based exists, so the screen cannot offer it. The simplest fix is to append three more DataSourceType entries in the same block: XML, then Txt, then Excel. Each gets an id, a name and a description, following the pattern of the existing ones. Appending keeps the current types at their existing positions, so anything indexing into the list stays valid.

I still need to check whether these defaults are written only when no types file exists yet. If so, installations that already have a file will not pick up the new types without regenerating it. Whether the new types need their own parameter definitions for step two also needs a look. In DataSourceScreensTest, I'll assert that the fourth entry in step one's dsTypeList has the id DS_TYPE_TXT. That checks that the Txt type is present and sits fourth in the list.